The reminder branch of the date/time dialog casts views that are already typed, and the login lockout alert casts the result of `show()`. The compiler flags these casts as redundant, which clutters the build output. The cleanup should be warning-free and leave behaviour unchanged.

In reminder mode the dialog looks up the set button and the title text view with `findViewById<Button>` and `findViewById<TextView>`. It then casts each result to the same type with `as Button` or `as TextView` before setting the text. The generic parameter already gives the type, so the casts do nothing. Their only effect is that a null lookup fails inside the cast. I will drop the casts and dereference with `!!`. That keeps the type and still fails fast if a view is missing from the layout, so the behaviour does not change. Switching to `?.` would instead skip a missing view silently, and that would hide a broken layout.

The same cleanup applies in `LoginActivity`. There the result of the alert's `show()` is cast to `AlertDialog` before `setCancelable(false)`. I expect `show()` already returns a dialog type that has `setCancelable`, but I should confirm that the return type compiles. A test should pin down that reminder mode still shows the `set_remind` and `reminder` strings, and that the lockout alert stays non-cancelable.